The favourites screen and the other video lists misbehave when things happen out of the usual order. If the media query is slow, favourites may appear unsorted, a video without a duration may be missing, and a second banner may be added. If a due interstitial fails to show, the sort dialog stays open or the tapped video never plays. A heart removed during a search comes back when the search is cleared, and hearts on favourites found in the background stay empty. All of these should behave as they do on the fast, happy path.

The favourites tests today drive the happy path. The media store answers at once, every video has a duration, the interstitial always shows, and the search test only narrows and clears the list. They never check what the screen does when the disk work finishes late, or when the user changes the list in the middle of a search. The fixes for these cases are probably in the fragments, adapters and ad loader. I still need to look at those, but this file has to state the behaviour the fixes must keep.

For a slow load, I don't want sleeps or a special mode in FakeMediaStore. Instead I queue a task on AppExecutors' diskIO that waits on a CountDownLatch, so the real favourites query sits behind it. That assumes diskIO runs tasks in order, which is probably a single thread, and I'll confirm it. The wait has a ten second timeout so a broken case fails rather than hanging. While the disk is held I open favourites from the settings dialog and idle the main looper for a second, so any main-thread work fires before the data exists. Then I release the latch and settle. Before the load I set b.mp4's duration column to null, store a descending name sort in the "mData" preferences, and require the order c, b, a with "00:00" in the second row. After a resort, adContainer must still hold exactly one banner.

For the interstitial that fails to show, the fake InterstitialAd needs a switch that makes show fail. tearDown turns it off so later tests are not affected. The other test classes that use the switch reset it the same way. I load an ad, set AdState.clickCount to 3 so one is due, and sort by name descending through the dialog. Both the sort dialog and any latest dialog must be closed, and the list must read c, b, a. Then I tap row 1. The next started activity must be PlayVideo with "pos" 1, and AdState.adShowing must be false, so a failed show does not leave the app thinking an ad is on screen.

The search test gets two extensions. While the list is narrowed to b.mp4, I call onCreateViewHolder directly to stand in for a relayout. This catches a holder that binds against the full list instead of the filtered one. After clearing the search I tap the first row's heart, narrow to nothing, and clear again. Only two favourites may come back. This pins down the bug where the filter restores from a stale copy that still holds the removed item.

The heart test uses the same latch. I open the Video tab while the disk is held, release it, and then a.mp4's heart must be filled once it is found. The folder case is harder. I hold the disk, open Movies from FolderFragment, filter "b" on FolderVideoFragment's adapter while the favourite lookup is still pending, release, and clear the filter. a.mp4's heart must be filled. So the late lookup must update the full list, not only the narrowed view that was showing when it arrived.

New imports are limited to CountDownLatch. Each test uses helpers already in the class, such as store, settle, favTitles, sortDialog and openFavourites, so the checks stay on the behaviour.